The web content under the top bar in WebScreenWithTopBar doesn't fill the rest of the screen. It should take up all the space between the bottom of the bar and the bottom of the screen, whatever the bar's height, so the web view and its overlay don't end up sized wrongly.

Right now the content Box is constrained only at its top, to topBarRef.bottom, inside the ConstraintLayout. Because nothing fixes its height, the Box wraps its content. The WebViewContent inside uses Modifier.fillMaxSize(), so it probably ends up as tall as the whole parent instead of the space under the bar, and it runs past the bottom by the bar's height. The trailingContent overlay, drawn after the web view in the same Box, inherits that wrong size, so anything it aligns to the bottom would sit off-screen.

The fix is to also link the Box's bottom to parent.bottom and set height to Dimension.fillToConstraints. The Box then spans exactly from the bar to the parent's bottom, however tall the bar gets. Linking to the bar keeps that dynamic height, which a fixed top offset would lose. This needs the Dimension import, and the comment should be updated. A test should check that the content's bottom matches the parent's bottom and its top matches the bar's bottom when the bar is taller than usual.